The jogwheel handlers in the MIDI controller action maps still cast the results of `jogwheelPressed.get(playerID)` to `Boolean` (and of `jogwheelMode` to `Integer`). The maps now carry typed values, so these casts are redundant clutter. I want them gone everywhere while keeping the scratching, pitching and frame-search behaviour unchanged.

In this Hercules RMX action map, the jogwheel handler decides two things by reading `jogwheelPressed.get(playerID)` and casting it to `Boolean` before negating it. One is whether a touchable wheel scratches when `b_play` is non-null and in mode 0 or 2. The other is whether the wheel pitches when it is untouchable or untouched. The cast made sense when the map was raw. With a generic `Boolean` value type it is just noise, and it suggests the map may hold other types. I plan to drop the cast and let auto-unboxing do the work, so the conditions keep exactly the same logic.

The other controllers (RMX2, VCI-100, TotalControl, NumarkV7, MP3 e2, and the handler that reads `jogwheelMode`) get the same treatment. That keeps things consistent and means no cast survives to hint at a raw map. Unboxing a null throws, and so did the cast followed by negation. I still need to check that the maps are declared with generic types. Otherwise this won't compile. A test should run a press and release for each player and confirm the scratch and pitch routing is unchanged.